On the government-documents screen and in channel lists, a pull-to-refresh after scrolling through more pages must show the first page alone again, with no older pages kept or appended. Tests must cover this so it holds after later changes.

The government screens test pages from the first page to 22 rows and checks that the last item's fileNum is "皖政办〔2020〕79号". Nothing then checks what a later pull-to-refresh does. If the refresh path does not reset the paging state, the first page probably gets appended to the 22 rows already loaded, or the next page fetch continues from the old offset. I still need to check how the list and its page counter are reset on refresh. The fix belongs where refresh reloads the list: it should replace the adapter's contents and restart paging from the first page. Clearing only the visible list would leave the next page fetch pointing at the wrong page.

The test should do what a user does. The list has to be back at the top before the refresh layout accepts a pull, so I scroll `activity.list` up by a large amount, then call the existing `pullDown` helper on `R.id.refreshLayout`, and wait until `rows()` is 10. ChannelsTest gets the same check. There the content sits in a NestedScrollView, so it is scrolled to 0,0 first, and the test waits for the adapter's itemCount to be 10.